Errors handled on the select-city screen go through a logger that other screens do not share, and they are not reliably recorded as non-fatal crash reports. Handled errors should go to logcat and to Crashlytics the same way as elsewhere in the app. The city filter also uses deprecated lowercasing calls.

SelectCityPresenter has two onError callbacks that report through ErrorLogger from app.common. One calls log and the other calls report, and I would need to check what each really does. After reporting, one callback hides loading and shows progress. The other hides loading and calls showError. Other presenters, such as MessagesPresenter, are moving to a shared logging.Logger that writes to logcat with Log.e and records a Crashlytics non-fatal. I am moving this screen onto it too. Logger exposes logError and error, and error simply delegates, so I map log to logError and report to error. Either way each callback behaves the same. I leave the view-state calls alone.

While I am in the file, I am replacing toLowerCase(locale) with lowercase(locale) in the city filter. The locale stays Locale.ROOT, which the existing comment says keeps matching on "i" from breaking. A test should check that the filter is still case-insensitive under a Turkish default locale. It should also check that each error path still reports once and updates the view as before.